The headphone correction screen is out of step with how AutoEq index entries and the active headphone correction are modelled elsewhere. It still treats each measured variant as a type with an id, a title and a detail line, and it reads a target field from the active profile. The data it receives now carries entries keyed by their results path, with a name and a source, and the profile describes how its filters were fitted under a different field. The screen must keep working as before: same selection, loading indicators, row labels and corrected curve, all driven by the current data.

Right now the screen casts each listed variant to ProfileVariant. The measured response's variant gives measuredId through its id. The list of variants for a model is searched by id to see whether selectedId is among them. A single-variant header shows title joined to detail with " · ". The loading spinner is shown when loadingId equals the single variant's id. Each expanded row is keyed, compared with selectedId and labelled the same way. The corrected curve is built from FilterBank.response over the profile's filters plus kr.targetCurve, which is passed headphoneProfile.target.

The cause is the model. Index entries now arrive as EventMessage objects: the measured response's variant field is typed that way, and the group of variants per headphone holds those entries, one per source. The entry's identity is its path, which is the same value the profile keeps as its id. Its display name is name and its secondary line is source. The profile no longer offers target. What feeds the target curve is its correction settings. Every cast to ProfileVariant here would fail at runtime, and the field reads no longer match.

I could add a small adapter that turns each entry into the old shape, but that would mean keeping two descriptions of the same entry alive. The mapping is also one-to-one: path for id, name for title, source for detail. So I'll change the casts and field reads where they are used, and leave the control flow as it is. The comparison helper fi2.H, the yc1.o label joining and the composer group keys all stay the same. For the curve, I pass headphoneProfile.correction to kr.targetCurve. I still need to confirm that targetCurve's parameter accepts the correction settings type.

The edge cases are the ones the code already handles, and I want them to behave the same afterwards. If there is no measurement, or a measurement has no variant, measuredId stays null. A null source means the label is just the name, with no separator. The "fit" check depends only on loadingId. When the list is empty, no indicator is shown. With exactly one entry, the header uses that entry's label, and loading takes precedence over the check. Selection is compared through path, so a profile whose id is the entry's path highlights the right row. That matches how the profile describes its id.

Outside this file, anything that still builds or consumes ProfileVariant for the browser probably has to move to the entry type too: the code that groups entries by model, whatever fills loadingId and selectedId, and the loader that makes the measured response. Those still need a look. ProfileVariant itself may then be unused.

A test should check a few things. A profile whose id equals an entry's path marks that entry as selected and contained. The single-entry label reads "name · source", and just the name when source is null. The spinner appears only when loadingId equals that entry's path. The corrected response equals the raw response plus the filter gain, measured against the target curve derived from the profile's correction settings.